The order-details screen builds the label on the "确认支付" pay button in two places: once from the order's coupon sum, and again after a voucher is chosen. Both places hold the amount text and the discount note in locals named `temp` and `temp1`. Those names say nothing about what each string holds, and that matters because the span boundary depends on which one is which. Please rename the locals so a reader can tell at once which part gets the 20 dip size and which gets the 12 dip size. The built label and its behaviour must not change.

In `MyOrderDetailsActivity`, two blocks build the pay button text. The first uses `orders.getTotalSum() - orders.getCouponsSum()` and the second uses `orders.getTotalSum() - voucherPrice`. Each checks `orders.getDiscountPro() == 1.0`. When that holds, it builds one string of "确认支付", the formatted amount and "元". It wraps that string in a `SpannableString` with a 20 dip `AbsoluteSizeSpan` over the whole text. In every other case, NaN included as the comment says, it builds that same string from the discounted amount. It then appends a second string, "（" plus `YYDoubleUtils.multiply(discountPro, 10)` plus "折优惠）". The first string's length is the boundary: 20 dip before it, 12 dip from it to the end.

The trouble is only in the names. `temp` and `temp1` hide the one fact that matters, which is that the boundary sits at the length of the amount part. A maintainer who swapped them, or appended something to the wrong one, would quietly move the size change. The comment in the first block already explains that the note is drawn at 12 after the 20 amount. The names should carry that same meaning.

I'll use `payText` for the amount label and `discountNote` for the parenthesised discount. The rename applies to all four branches across both blocks, including the `setSpan` offsets that read `temp.length()`. I'm not pulling the duplicated logic into a helper, even though the two blocks differ only in what is subtracted from the total. That would change structure and invite review of behaviour, which is beyond what was asked. I'm also leaving `span` alone, since its meaning is already clear. The `== 1.0` comparison stays exact, as the existing comment describes, and I'm not touching it.

Edge cases are all about keeping things the same. In the no-discount branch only the first local exists, so only it is renamed. That branch still sizes using `span.toString().length()`. In the discount branch, the 12 dip span still runs from `payText.length()` to `span.toString().length()`. That gives it the same range as before, because the concatenation order stays amount first, then note. Each local is scoped to its own if or else arm, so reusing the same names in both arms and in both blocks causes no clash. I also need to make sure no other use of `temp` or `temp1` in the surrounding method relies on these locals. Within the blocks they are declared inside the branches, so that looks fine.

Nothing else in the file should need to change. No other file refers to these locals, since they are method-local. Callers and layouts are unaffected, and the formatting calls `YYStringUtils.formatRmb` and `YYDoubleUtils.multiply` are called exactly as before.

A test for this would best pin the label the button ends up with. For a discountPro of exactly 1.0, it should check that the text is the amount label alone, with one 20 dip span covering all of it. For something like 0.85, it should check that the text is the amount label followed by the "折优惠" note. The 20 dip span should end, and the 12 dip span start, at the amount label's length. Both the coupon path and the voucher path should be covered. If such tests existed before this rename, they should pass unchanged, which is the real check that the rename changed nothing visible.